The equipment arguments screen crashes when it opens for a model that doesn't pass an "equipmenttype" argument, because the code chooses the manual-attenuation row's label without handling a missing type. Those models should open normally and show the ordinary Manual Attenuation label.

In `EquipmentArgsFragment`, right after finding `fusion5XOsciAgcText`, the code logs `mEquipmentType` and then calls `mEquipmentType.equals("0F")` and `.equals("15")` to decide whether the row reads OscillationAgc or ManualAttenuation. Only some models supply "equipmenttype", so `mEquipmentType` can be null there. The existing comment already says this dereference fails before the receiver's later null checks ever run. Logging is fine with null, because string concatenation prints "null". The `equals` call is what throws.

I'll flip the comparisons to `"0F".equals(mEquipmentType)` and `"15".equals(mEquipmentType)`. A null type then falls through to ManualAttenuation, and the two codes still get OscillationAgc. An explicit null guard would also work, but it adds a branch for no gain. I'll replace the stale comment with one saying the value may be null here, as it is in the receiver. A test should open the fragment without the argument and check for no crash and the ManualAttenuation label. It should also check that "0F" and "15" still show OscillationAgc.